On the interest-selection screen, a chip row that the list reuses for another chip can keep the highlighted or plain background of the chip it showed before. Each chip should always show its own selection state, so users see which interests they actually picked.

In CategoryAdapter, onBindViewHolder sets the chip's name but does not set the layout background. The background changes only in the click listener. When RecyclerView binds an existing holder to a different position, the old background stays. A selected chip's parrot highlight can then appear on an unselected chip, or the reverse. The fix is to set the background on every bind from the item's isSelectedPosition(): circular_button_corner_parrot when selected, dark_stroke otherwise. I prefer this over relying on the click handler or on notifying changes. Binding has to produce the full state on its own, because reuse can happen at any time.

For the test in AccountTest, after selecting chips 0 and 2, I take holder 0 and bind it to position 1, which is unselected, and expect dark_stroke. Then I bind it back to position 0 and expect the parrot drawable. I check this through the Robolectric shadow's getCreatedFromResId. The same reuse problem shows up as stale play ticks in the home and bookmarked lists, and those adapters get a matching else branch with their own test.